The queue action listener behind the "shuffle play" and "play all" buttons has fallen behind the rest of the app. It still refers to the old fragment, adapter and helper types, and to the old name of the view model's shuffle setter, all of which are being replaced. Every screen that hosts these buttons is affected: the sound detail, the songs list, the music page and the "my music" detail. The buttons must keep working as before. Shuffle is turned on before playback starts and turned off again for a plain "play all", and playback uses each screen's current song list.

The listener switches on a type to decide which fragment the host is, then casts the host to that fragment. For the shuffle action it sets shuffle on the main activity's view model and then starts playback from the fragment's adapter items. A `Random` and an item count of `getItemCount() - 1 + 0` are computed for that. For the play action it clears shuffle and calls `playFromIndex(0, items)`. The comments state that the order matters: the flag has to be set before `playFromIndex`, so playback begins in the right mode and an earlier shuffle click does not carry over. I keep that order in every branch.

The trouble is what the branches point at. Case 1 casts to `ig.SongsFragment` and case 2 casts to `app.music.SongListFragment`. The adapter fields are typed as `feature.SongAdapter` or `ve.ActionAdapter`, the null checks go through `sa.Intrinsics`, and every branch calls `setShuffle`. Elsewhere these are being replaced. `SongListFragment` now extends `MusicPageFragment` and gets its `songAdapter` from there. `DetailMyMusicFragment` now exposes `songAdapter` as a non-private `ToggleFlag`. Other click listeners are moving to `kotlin.jvm.internal.Intrinsics` and `base.ActionAdapter`. The listener has to follow.

So case 2 casts to `MusicPageFragment`, which is where `getSongAdapter()` and `getMainActivity()` now live. That also covers any subclass, `SongListFragment` included. Case 1 casts to `base.BaseFragment`. I still need to confirm that this type really provides `getMainActivity()` and `getSongAdapter()` with an `items` list. I could keep a `setShuffle` alias on the view model so fewer call sites change. I would rather call `setShuffleEnabled` directly than leave two names for the same state. In the shuffle branches the adapter local becomes `ToggleFlag`, matching the field. The play branches keep assigning it to an `ActionAdapter` local. That only compiles if `ToggleFlag` is, or extends, `ActionAdapter`, which is probably the case but needs a look.

The `int i = X.DEFAULT_INDEX` locals in cases 1, 2 and the default branch are never read. They also tie the listener to constants on classes that are changing, so I drop them. I leave the one in the `DetailSoundFragment` branch alone, because that fragment is not part of this move.

For edge cases, the explicit null checks on `songAdapter` stay. An adapter that was never assigned still raises `UninitializedPropertyAccessException` through `Intrinsics.throwUninitializedPropertyAccessException` rather than a later `NullPointerException`. Now that the field is non-private in `DetailMyMusicFragment`, I should make sure direct field access from Java still sees the same backing field. With an empty list, the item count drops to -1 before it reaches the random pick. I only need to check that this reaches the same code as before and behaves no differently.

A test should cover each of the four host types. A shuffle click should set shuffle enabled to true before `playFromIndex` is called. A play click should set it to false and start at index 0 with that fragment's adapter items. An uninitialized `songAdapter` on the detail fragments should still raise `UninitializedPropertyAccessException`. After that, a compile of the dependent modules should confirm that nothing else still refers to the old shuffle setter name.